Reading a graphic whose picture fill symbol has embedded image data that no image reader can decode still yields a symbol with no image. Such a symbol is broken. The graphic should come back with no symbol at all, so callers can tell the image was bad instead of getting a half-built fill.

Today PictureFillSymbol prefers embedded imageData over a URL and decodes it with ImageIO. When no reader recognises the bytes, ImageIO.read returns null rather than throwing. The catch block only prints a stack trace for real exceptions, so unreadable bytes pass silently. The symbol then keeps a null image, still sets contentType, and still parses the outline. I want a null image from either source to count as a failure. So after the read I throw an IOException, and the catch rethrows instead of printing. That way bad URLs, bad bytes and parse errors all fail the same way. The outline is then parsed only once the image has loaded.

The constructor's declared exceptions and whatever builds symbols for Graphic.fromJson still need a look. The caller should probably turn this failure into a missing symbol, not let it abort the whole graphic. The test takes the existing valid-PNG fixture and swaps in Base64 of plain text, then asserts that getSymbol() is null.